Creating a numbered copy of an existing file (a name with an underscore and version number before the extension) does not work. Instead of finding the highest existing version and picking the next one, the routine mislocates the extension and fails while reading version numbers from sibling files. It should place the number before the extension, read versions from existing copies correctly, and handle names without an extension.

In `FileUtils`, both the extension delimiter and the version separator are looked up with `lastIndexOf("")`. An empty search string always matches at the end of the name, so `lastIndexOfExtDelimiter` and `lastIndexOfExt` are simply the name's length. Inside the loop, `i` also comes back as that length, so `localName.substring(i + 1, ...)` starts past the end of the string and throws before `Integer.parseInt` runs. The fix is to search for "." when finding the extension and for "_" when finding the version separator. The existing ternaries already cover names without a dot: the search bound falls back to `localName.length()`, and so does the substring end. I keep that structure instead of rewriting the parsing.

Several entries in the encoded `strings` table are also empty. They probably feed the pattern used to select `destinationFiles`, so the matching entries have to be filled in, or the candidate list stays wrong even with the index fixes. A test should create "name.ext" next to "name_1.ext" and "name_3.ext" and check that version 3 is found as the highest. It should also check an extensionless file and a directory with no existing copies.